The view binding for ContentPersonalizeActivity looks up its views through a helper in the app's own util package, a method with the unclear name `e`, rather than through ButterKnife's own binding utilities. The other activity bindings are being moved onto ButterKnife's standard helpers, and this one should match. It should still bind the same ten views with the same error text, so a missing or mistyped view fails clearly, naming the field. Keeping bindings on one supported code path makes them easier to read, maintain and trust.

Right now the ContentPersonalizeActivity_ViewBinding constructor fills ten fields on the target. These are the back RelativeLayout, the CardView, two ImageViews for the full content image and share icon, the title, description and toolbar TextViews, the ProgressBar, the ScrollView and the btnPlay ImageView. Each one goes through `Utils.e(source, id, "field '…'", Class)`, with Utils imported from com.ralvodex.production.util. The name `e` says nothing about what it does. From the call shape it probably finds a view by id, casts it to the given class and reports the field description on failure, but I'd have to open that helper to be sure. Nobody reading the binding can tell from the call alone whether a missing view throws or comes back null.

The binding implements butterknife.Unbinder, so it already sits inside ButterKnife's contract. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument order: source view, id, description, class. Its name states the contract: the view is required and is cast to the given type. VideoPlayerActivity_ViewBinding is being switched the same way, and the new Create_Referrer_Activity and CustomerDetailsActivity bindings are written against `butterknife.internal.Utils` from the start. Moving this file over keeps every binding on one helper and means the app's own Utils no longer has to carry view-lookup logic.

I considered keeping the local helper and just renaming `e` to something descriptive. But that still leaves a second copy of ButterKnife's logic to maintain, and it would have to behave exactly like the library's version. Swapping the import and the method name is the smaller change. Since the arguments already line up, each call site keeps its id, field string and class untouched.

There are things to check. Every other caller of `com.ralvodex.production.util.Utils.e` needs to be found before anyone considers deleting it. The ButterKnife runtime version on the classpath has to provide `findRequiredViewAsType`. CardView here is the androidx class, and the lookup should cast to it without trouble. Since the field description strings stay the same, any error message a user or log sees for a missing view still names the same field, though the exact wording around it comes from ButterKnife now and may differ from what the old helper produced.

A test should inflate the activity's layout and build the binding. It should assert that all ten fields are non-null and have the expected types, with btnPlay and iv_contentfull as ImageView and sv_content_detail as ScrollView. A second case should bind against a source missing one of these ids and expect a failure whose message contains the matching field description, such as "field 'btnPlay'". Calling unbind afterwards should still work as it did before.